When a buyer sends a test drive's lead form from chat, the screens waiting to hear that the form was sent never learn about it. The form opens through the transparent Optimus activity and returns its result to its caller, but nothing tells the listeners for a sent lead form whether the post succeeded or what lead details went out. Those screens need that news, including the lead data, whenever the form is posted, whether it succeeds or fails. Our chat test-drive test should cover the real form flow instead of faking it.

OptimusTransparentActivity ends a form post by setting RESULT_OK or RESULT_CANCELED and finishing. When it starts the lead form for a result and gets RESULT_OK back, it copies the extras into an intent and sets its own result. Both paths report only to the activity that started it. Other screens, probably the chat test-drive flow among them, listen on EventListenerUseCase for a DynamicFormPostUpdateEntity, and nothing here ever posts one. That is why ChatTestDriveTest had to post the entity itself, with a made-up lead map.

I'll add one small private helper, publishPost(succeeded, leadInfo), that wraps the lead map in a DynamicFormPostDataResponseEntity and posts the update, and I'll call it from both exits. The activity result alone can't serve these listeners, because they may not be the caller. In the post-result path, success is entity != null and the lead comes from entity?.data?.leadInfo. A null entity therefore posts a failure with no lead data. In the onActivityResult RESULT_OK branch, I post success with the "dynamicFormInfoTemplate" extra read through a safe cast to HashMap<String, String>. If that extra is missing or has another type, the lead is null rather than a crash. The cancelled branch there posts nothing, so a listener can't tell a cancel apart from silence. I'll keep that in mind.

The test should stop posting the event by hand. It should take the intent the test-drive screen fires and build the transparent activity from it, then build OptimusLeadFormActivity from the intent that one starts. It fills the name and phone fields and sends the form, then checks that chat reacts to the lead coming back through the real path.